SignInDataView's constructors and hashCode use meaningless parameter and local names such as bool, bool2, str, str2, str3 and i. The class comment already warns that the five arguments come in a fixed order, stopAskingForEmail, emailConfirmed, membershipId, accessToken, refreshToken, and that swapping two of the same type would still compile. With names like these, a reader cannot check a call or a hash step against that order without counting positions. The names should say what each value is. Behaviour, including the hash value, must not change, and the sibling token data classes should read the same way.

Today the main constructor of SignInDataView takes two Booleans and three Strings named bool, bool2, str, str2, str3 and assigns them to stopAskingForEmail, emailConfirmed, membershipId, accessToken and refreshToken in that order. The synthetic constructor also takes an int i and a DefaultConstructorMarker. It tests i against 1, 2, 4, 8 and 16 and passes null for each argument whose bit is set, then delegates to the main constructor. hashCode reads each field into a local with a similar generic name. It starts an int i at 0, builds hashCode through hashCode4 by adding each field's hash (0 for null) and multiplying by 31, and finally adds the refreshToken hash held in i. Nothing here is wrong in behaviour. The problem is only that the names hide which value is which. That matters because the doc comment says the mappers depend on argument order, and a same-typed swap would go unnoticed.

The fix is a pure rename. Each parameter takes the name of the field it fills, and the int becomes mask, so the comment about mask 5 reads directly against the code. In hashCode each local takes the field's name. The int that holds the last field's hash becomes refreshTokenHash, because reusing i would be confusing now that i no longer names the mask. Because Java allows a parameter or local to shadow a field, the assignments stay correct as long as the right side is the parameter and the left side is this.field. The hashCode locals are read from this.field explicitly, so shadowing causes no trouble there either. The default-constructor path uses mask only, and the mapping of bits to fields stays 1, 2, 4, 8, 16 in parameter order.

One option would be to inline the locals in hashCode or switch to Objects.hash. Objects.hash does not give the same result for five fields, and it changes the shape of the code and allocates an array. For SignInDataView I keep the exact arithmetic so the equivalence is obvious at a glance. The same goes for the synthetic constructor: it keeps its signature, so any caller that passes a mask keeps working.

The sibling classes get the same treatment so they stay consistent. RefreshTokenEntity and SocialTokenDataView rename i to mask and use named locals with refreshTokenHash. RefreshTokenEntity's hashCode has a slightly different grouping, with membershipId folded in before the multiply, and I leave its arithmetic untouched. WelmeViaDataView already uses mask, so its constructor only needs named parameters. Its hashCode reuses one Boolean local and one String local, so there I use neutral names, flag and value, and do not introduce per-field locals. Other data classes in the project with the same pattern probably deserve a look too.

A test should pin the behaviour the rename must not disturb. Build a SignInDataView with five distinct values and assert that each getter returns its own value, which catches any accidental swap. Check that a few masks, such as 5 and 31, null exactly the expected fields. Compute the hash by hand, using the same chain of multiply-by-31 and add steps over fields set and unset, and assert that hashCode matches it. Equal objects should still produce equal hashes.